The home screen's list code identifies row kinds by bare integers such as 5 for handpicked products. These numbers are repeated across the adapter, fragment, brand adapter and item decoration, so they drift easily and hide their meaning. Each row kind should be referred to by a named, shared definition.

The handpick item decoration finds the first row whose view type is 5 and stores its index as headEndPosition, or leaves it at 0 when no such row exists. It then gives spacing only to rows of type 5 and leaves every other type with zero offsets. The home adapter registers type 5 for the handpick layout, and the fragment builds type-5 rows for products. Nothing ties these literals together, so renumbering a type in one place would quietly break the spacing here. I'm defining the type constants once on MultipleItem, next to the other row kinds. The decoration should use MultipleItem.HANDPICK_RECOMMEND in both the search loop and the when branch, and it needs the import.

This is only a renaming, so the constant must keep the value 5 and behaviour must not change. Every other use needs a look too: the HomeAdapter registrations and convert branches, HomeFragment's click handling and row building, and the brand adapter's types 7 and 8. Any literal left behind would silently stop matching its constant. A test should check that handpick rows still get their left, right and bottom offsets. It should also check that header rows get none, and that the first-handpick index comes out the same.